The view-binding classes, including the one for the screen-light activity, look up their child views through `j_2.v` in `androidx.appcompat.widget`. That helper has an unclear name and purpose, and no documented contract. These bindings should use the standard view-binding child lookup, so they read like normal view-binding code and depend on a known, supported API.

Right now `ActivityScreenLightBinding.bind` resolves `layout_close`, `screen_lamp_img` and `screen_lamp_tv` by calling `j_2.v(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root `ConstraintLayout` is taken from `rootView` itself, so it is never looked up. This class already implements `ViewBinding`, so here only the lookup helper needs to change. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the three sites. The explicit casts, the null checks and the `missingId` fallthrough all stay as they are.

I am not wrapping `j_2.v` in a local helper, because that would keep the unclear dependency alive. The same swap has to go across the other binding classes. Several of them still implement `q4.a_2` and need to move to `ViewBinding` too. Some of them rely on a generic return without a cast, so I still need to check that they compile with the new call. A test should bind a layout that has every id and get non-null fields. It should also bind one with an id missing and still reach the missing-id error path.